On the catalogue screen, tapping edit on a cart line opens the product detail screen with a blank product rather than the line that was tapped. With several lines for the same design, the user cannot see or page through the line they chose. Tapping edit should open that line's own detail.

Right now callForProductDetail in CatalogFragment passes a fresh, empty ProductClass to the host's detail screen, along with the ids, quantity, remarks and a ProductSwipeClass holding fixed values. The detail screen pages over the product list in the shared view model from a start position. The catalogue never sets that list or that position, so the detail has nothing real to show. My fix is to deserialize the same JSON array a second time, as ProductClass items, in the same order as catalogList. On edit I set lastClickedPosProductListFrag to the tapped line's index, clear isJewelList, and publish the list through the SharedViewModel. I pass the matching product instead of an empty one. Reusing the shared list is better than building a detail path only for this screen.

There is an edge case. Two lines can have the same design, P101, with quantities 1 and 5. indexOf depends on how CatalogClass defines equality, so that still needs a look. The test adds two such lines. It taps edit on the second row, checks that DuplicatProductDetailsDataFragment is shown, and waits for the design text "GR-2001" to appear in its view.